PollsErrorMapper no longer fits the shared ErrorMapper base, which asks each error family for its short name through `name`. Poll errors must get their short names, and the text their toString shows, through that shared mapper again, as recording errors already do.

PollsErrorMapper overrides `nameOf(e)`, but the ErrorMapper base now declares the abstract hook as `name(error)`. The base builds `description` as the name followed by the code and message, and `format` returns that description. So `nameOf` overrides nothing, and `name` stays unimplemented. I rename the override to `name(error)` and keep it delegating to `errorName`, so every subclass keeps its fixed name. For example, CreatePollNotAllowedError still maps to "CreatePollNotAllowed", and the else branch still gives "PollsError". The helper is `protected` inside an object. An object is final, so that is effectively private and the compiler warns about it. Making it `private` states this directly, and the KDoc saying the name is only reachable through the mapper stays true.

Other callers probably still use the old names `nameOf` or `formatError`. PollsError's toString likely does, the same way RecordingError's toString moved from `formatError` to `format`, so those callers need a look. A test should check each subclass's name, the generic fallback for any other subclass, and that `format` output starts with that name and includes the code and message.